The public client facade no longer compiles against the reworked session layer. The session client, the proxy client that owns the listeners, the link client and the cache store have new names and locations. The facade must keep its public API unchanged while working with them: listeners, connect, disconnect, isConnected, clearCache, the heartbeat tuning calls and getUserId. Two things also need fixing. A client built with its own id must use that id's cache for heartbeats. The global network-monitoring option must still reach the monitor factory with its intended meaning.

Today the facade reaches straight into the internals. The listener methods go through mConnectStateChangedListeners and mConnectStatusChangedListeners on mRealDrariRoClient. connect() locks the RealDrariRoClient and reads mState and mOptions. isConnected() checks mReady on the RealLinkClient. clearCache() goes through the cache package's CacheStore. The heartbeat setters call getHeartbeatStrategy(). The session layer now exposes different names: connectStateListeners and connectStatusListeners on DrariRoClient2, currentState on the session client, and options, which it probably inherits from BaseLink. The readiness flag is now connectPending. That name is unclear, but ConnectInterceptor uses it in exactly the same "connected and ready" check, so I treat it as the same flag. The facade has to follow each of these renames.

I am keeping the facade's logic as it is and only retargeting the accesses. The connect() guard stays the same in both directions. It returns early for states 1, 6 and 7, or for a link that is connected and ready. It skips the teardown only for states 0 and 3, and everything else is disconnected outside the lock. The log tags and messages stay the same. The mConnectCalled resets in disconnect() stay on both the session and the proxy. isConnected() keeps its three-part condition. I thought about adding accessor methods on the session classes instead of touching fields. But the interceptor already reads these fields directly, so adding accessors now would only spread the churn further.

The cache store now lives in the support package. Its entry point is getStore(id), and its editor clears with clear() rather than clearAll(). clearCache() changes to match, still scoped to getId() and still applied. The heartbeat strategy is now reached through getCustomHeartbeatStrategy(). All four setters keep their null checks, because the link or its strategy may not exist yet. They also keep storing the value on the session first, so a later link picks it up.

The heartbeat protocol reads the client's own cache. Setting only the id on the options builder leaves the protocol unaware of which client it serves, so a client with a non-default id would probably read someone else's cache. Builder.setId therefore also installs a HeartBeatProtocol built for that same id. Both stay in step because they are set in the same call. One thing still needs a look: if a caller sets a custom heartbeat protocol and then calls setId, this call replaces it. I should check whether any caller does that.

For the network monitor, the factory is still created only when the options carry a NetPerformanceMonitor. The flag passed to NetMonitorFactory is now inverted. That is correct only if the constructor's second parameter now means "disabled" rather than "enabled". I need to confirm this in NetMonitorFactory before committing. If it does not, the negation would turn monitoring off exactly when the builder enables it.

The import switch for CacheStore is the only other edit in this file. Other callers of the old field names elsewhere probably need the same renames. A test should pin down several things. Adding and removing connect-state and connect-status listeners must reach the proxy's sets, and the removeAll methods must empty them. connect() must be a no-op in states 1, 6 and 7 and must skip the disconnect in states 0 and 3. isConnected() must be false until the readiness flag is set. clearCache() must empty only the store for the client's id. The heartbeat setters must work with and without a live link. A builder with a non-default id must produce options whose heartbeat protocol targets that id. Finally, the global monitoring option must produce the intended monitoring behaviour when it is on and when it is off.